The registration and login screens carry misspelled or vague identifiers that make the code harder to read and search. In the final registration step, the password-confirmation field is spelled `etPwedConfirm`, the submit button is just `bt`, and the validation routine is called `vertify`. Similar vague names appear in the first registration screen and the login screen. I'd like these renamed to clear, correctly spelled names that say what each thing is. App behaviour must stay exactly as it is: same layouts, same view IDs, same click handling and validation messages. The aim is to make future work on the sign-up and password-reset flow less error-prone.

In `RegisterThreeActivity` the views are looked up by ID and stored under names that are either typos or too terse. `etPwedConfirm` holds the `et_pwd_confirm` field. `bt` is the `btn_register` button, whose label becomes "重置密码" when the screen is in reset mode, and which gets `this` as its click listener. `onClick` sends `R.id.btn_register` to `vertify()`, which trims the password, confirmation and recode texts and checks them. The misspellings don't break anything, but anyone searching for "verify" or "pwdConfirm" will miss these. A name like `bt` also doesn't show that the button both registers and resets the password.

I'll rename the field to `etPwdConfirm`, the local button to `btnSubmit`, and the method to `verify`. `btnSubmit` fits both modes better than a register-specific name. The field and the method are private and the button is a local, so every reference should be inside this class. Still, I need to update all of them together: the assignment in the view setup, the read in `verify`, and the call in `onClick`. The resource IDs `btn_register` and `et_pwd_confirm` stay untouched, because renaming them would reach into the layouts for no gain. I'm doing the same kind of cleanup in sibling screens: `iv` becomes `ivBack` in `RegisterActivity1`, and `mname` becomes `username` in `LoginActivity`.

This is a pure rename, so there is no new logic and no edge case to reason about beyond a compile-time miss. The build is the real check. Beyond that, a quick manual run should confirm that an empty password still shows the "密码不能为空!" toast, that register mode shows "注册(3/3)", and that reset mode still relabels the button.